The dispatch code that publishes a tapped map point's coordinates and the autocomplete place suggestions does not build against the rest of the app. It uses unclear live-data types named e0_2 and g0_2 with a method called k. It imports ColorResources from a compat package, and it calls a coordinate formatter named formatCoordinates. The rest of the codebase now uses the standard lifecycle and core libraries and the shared FileUtils helpers. This code should use them too, so the coordinate readout and the suggestion list keep working.

Right now execute(LatLng) casts `first` to e0_2 and stores it as a g0_2. It formats the WGS84 text with FileUtils.formatCoordinates and runs the SK-42 datum shift. It then pushes a two-line "WGS84 / CK42" string through liveData.k. The prediction overload maps each AutocompletePrediction to a Place2 at LatLng(0.0, 0.0) and also pushes that list through k. These names are unclear. Neighbouring code has already moved to the real types: FileViewModel uses MutableLiveData, CachingTileProvider calls postValue, and MapPointBinder calls FileUtils.formatCoordinate. So this file is now out of step.

The fix is to cast `first` to MediatorLiveData<Any?> and publish with postValue in both overloads. The typing has to be loose because one overload sends a String and the other sends a List<Place2>. postValue, rather than setting value directly, is the right call. The Dispatcher may run these lambdas off the main thread, and postValue is the only call that is safe there. The formatter call becomes formatCoordinate, matching the other callers.

For ColorResources, I alias androidx.core.content.ContextCompat as ColorResources. That keeps any existing ColorResources.getColor calls in this file compiling without touching them. MapPointDialogFragment instead switched to calling ContextCompat directly. The datum-shift maths and the string format stay exactly as they are, including the toInt truncation. The predictions overload declares its own liveData local, and that probably needs the same MediatorLiveData cast. I need to check that it does not still point at g0_2.

A test should feed a known LatLng and assert the exact posted string, with the x and y truncation unchanged. It should also check that a predictions response posts a list of Place2 at LatLng(0.0, 0.0) whose text matches each prediction's full text. It should run with an instant task executor so postValue delivers synchronously.